In the borrowed-materials list, binding a row crashes when a material has no description or an empty one, and also when its loan list exists but is empty. Rows like these should still display: a placeholder for the description's first letter, and no crash on a loan with no entries.

Today the view holder calls getDescricao().substring(0, 1) directly. A null description throws a NullPointerException, and an empty string throws on substring. A comment even records the assumption that the description is never empty. The loan block checks only that emprestimos is not null before calling get(0), so an empty list throws IndexOutOfBoundsException. Both come from data the adapter can't fully trust, so the fix belongs where the row is bound.

For the description I'll run the value through stringBuild before taking the first character. The new comment states that stringBuild turns a missing or empty value into "-", though I should check its source to confirm it covers both null and empty. I prefer that over an inline null/empty check because it reuses the existing placeholder convention. For the loans I add an isEmpty() guard next to the null check. I'll rewrite the comment to match. Tests should bind rows with a null description, an empty description and an empty loan list, and confirm each binds without throwing and the letter view gets "-".